WeChat entrust signing never gets past creating the order. Even when the server returns an order, the screen reports a failure (code 201, "order id failed") and stops. The returned order should continue to the subscribe request for the goods, so that the signing can reach the payment screen.

Right now `GenOrderCallback.onSuccess` ignores its `OrderInfoData` and always posts `Pair(201, msg)` with `order_gen_order_id_faild` to `resultLiveData`. That is the same result an error produces. `OrderInfoData` has no fields, so there is nothing to read. I'm giving it a nullable `orderId` serialized from "order_id". In `onSuccess`, a non-empty id calls `viewModel.subscribe(orderId, id)` and returns. A null or empty id still falls through to the existing 201 post, which keeps a malformed answer reported as before. The callback's own `orderId` property actually holds the goods id, which is confusing, so the class doc should say so rather than rename it here.

`subscribe` and the view model's `orderId` field probably need work in the view model, and that still needs a look. The test should serve order, subscribe and params responses and assert two things: the payment screen starts, and the view model's `orderId` ends up as "o7".